When the SDK is initialised, its crash handler becomes the process default. After sending the crash report it simply returns, so the app's own handler (or the system's) never sees the crash. The process should still end as it would without the SDK, and the report should still go out.

Right now DefaultExceptionHandler starts a thread that sends the crash report, sleeps for 500 milliseconds so that thread can get going, and then returns. Nothing passes the throwable on, so whatever default handler was installed before is skipped. That is usually the platform handler that kills the process, or an app's crash tool. I will capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and, after the sleep, call it with the same thread and throwable if it is not null. Init can probably run more than once and install a second instance over the first. If so, a naive capture would chain to our own handler and send the report twice, so when the captured handler is one of ours I take the handler it had saved. The sleep still does not wait for the report to finish.

A test should install a recording handler as the default, call PPayCenter.init, and then crash a thread. It should assert that the recording handler receives exactly that one throwable, checked by its message.